On the My Events screen, the status filter dialog opened from the filter control goes through an event-specific status listener rather than the shared status-selection flow. The filter should use the shared dialog and listener, so the chosen status applies to the tab currently shown.

Right now the click handler reads `tabPosition` and `filterLabels` from `myEventActivity`. It calls `showStatusDialog` with a `MyEventOpenedStatusSelectListener`, passing 0 when `tabPosition` is 0 and 1 for any other tab. The shared `EventStatusSelectListener` already covers the same status choices. It has one long list (all, pending, upcoming, ongoing, ended, canceled) and one short list (all, upcoming, ongoing, ended). That mode argument probably chooses which list applies. That listener is being reworked to store `selectedFilterIndex` and to post `EventFilter` with `tabPosition` instead of `eventType`. So the filter will follow the visible tab rather than a separate field that may drift. Keeping a second listener alongside it would duplicate that logic.

I keep the tab check and the 0/1 mode argument. I only switch the handler to `showSelectDialog` with `EventStatusSelectListener`. I still need to confirm that the activity exposes `showSelectDialog` and `selectedFilterIndex`, and that nothing else calls the old dialog method or listener. A test should check that tab 0 passes mode 0 and any other tab passes mode 1. It should also check that picking a status stores the matching `selectedFilterIndex` and posts an `EventFilter` carrying the current `tabPosition`. An out-of-range pick should change nothing.